The route helper that maps page types to router paths does not build. Its RxJava chains, its CompositeDisposable and lifecycle calls, and the annotations on its route API interface use single-letter names such as `a`, `b`, `e` and `m` that do not resolve against the Retrofit and RxJava libraries. It also calls RetrofitHelper and LorsatoApp through accessor forms that no longer match. The helper should compile against the real library APIs and current app accessors, with unchanged behaviour: fetching, caching, persisting, default-route fallbacks and the request endpoint all stay as they are. Other modules need the same cleanup.

The helper is a singleton object that also acts as a DefaultLifecycleObserver. It keeps a SparseArray routeCache, lazily builds a RouteApi through RetrofitHelper, and collects subscriptions in a CompositeDisposable. Much in it does not resolve as written. The Retrofit imports are `retrofit2.v.a` and `retrofit2.v.m`. The chains call `.b(Schedulers.b())`, `.a(...)` and `.e {}`. The composite is cleared with `a()` and added to with `b(...)`. The observer is registered with `lifecycle.a(this)`. These single-letter names are not in the public APIs of RxJava 2 or Retrofit, so the file probably fails to compile. The other modules I'm touching have the same pattern, so this is one cleanup across the codebase.

The right names follow from how each call is used. The fetch chain goes off the main thread and back onto it, so `.b(Schedulers.b())` is `subscribeOn(Schedulers.io())` and the first `.a(mainThread())` is `observeOn`. The lambda returning `it.status && it.entry?.pageRouteList != null` is a predicate, so that `.a` is `filter`. The `.e` block that fills the cache is `map`, and the two-lambda `.a` at the end is `subscribe`. On the interface, the path string belongs with `@POST` and the body parameter with `@Body`. The import list already has `io.reactivex.schedulers.Schedulers`, `AndroidSchedulers` and `CompositeDisposable` under their real names, which supports this reading.

The one choice with weight is `disposables.a()` in `onDestroy`: it could become `clear()` or `dispose()`. Because RouterPageHelper is an object that outlives any single LifecycleOwner, I'm using `clear()`. After `dispose()`, the composite would immediately dispose every later `add`, and route lookups from the next screen would silently never return. `clear()` cancels in-flight requests but keeps the container usable. For the accessors, I'm switching `RetrofitHelper.getInstance()` to the `instance` property and `LorsatoApp.getApp<LorsatoApp?>()` to the plain `getApp()`. The other modules are moving from `getContext()` and `getAppContext()` to `getApp()` at the same time, so that is probably the accessor everyone should use. I still need to confirm that `instance` and a non-generic `getApp()` exist in those classes.

The behaviour has to stay the same. In the single-type lookup, the filter lambda invokes the callback with `defaultRoutes.get(type) ?: ""` when status fails or the list is absent. It then returns false, so `map` and the success path never run for that response. The `!!` dereferences in `map` rely on that filter running first, so the operator order must not change. The error consumer still falls back to the default route. Because `observeOn` comes before `filter`, both the fallback in the filter and the final callback stay on the main thread. In the bulk fetch, `map` returns Unit, and `subscribe` then calls `persistRoutes()`. The existing comment says only types in `typeList` are persisted, even though every returned type goes into the cache.

This file compiles together with the others: IMHelper, AlipayPayer, PushUtils, DownloadManager and BehaviourReporter get the same treatment. PushUtils also moves from a project-local callback type to `retrofit2.Callback`. I'll search the rest of the project for leftover imports like `io.reactivex.p` or `retrofit2.v.*` and for the old accessor forms.

Testing starts with the module building. Past that, a test with a faked RouteApi should pin down four things. A successful response fills routeCache and the callback gets the cached route. A `status` of false yields the default route exactly once. A network error yields the default route. After `onDestroy`, a fresh lookup still gets its callback, which is what `clear()` guarantees.